The item interface's boolean names say the wrong things, and the playback state code is hard to follow because of it. The method called `isPlayable` returns true only for radio stations and false for programmes and downloaded media. What it really marks is a live stream, which gets a stop action and no seek or skip. The method called `isLive` says nothing about liveness; it only reports whether artwork (an art URI or an image) is attached. Both should be named for what they mean, so the playback and metadata logic reads correctly. Behaviour must not change.

Today `PlaybackStateUpdater` makes its transport decisions from the item's `isPlayable` flag. In `applyState`, a true flag during playing or buffering enables stop, and a false flag enables pause. Backward, skip-to-next and skip-to-previous are added only when the state is not an error and the flag is false. `setStateWithReason` maps true to STOPPED and false to PAUSED. Separately, `updateMetadata` adds artwork only when `item.isLive()` holds, preferring the art URI over the bitmap. Across the implementations, `StationItem.isPlayable` returns true, while `ProgrammeItem` and `PlayableMediaItem` return false. Every `isLive` returns whether `artUri` or `image` is non-null.

So the names are swapped in spirit. The flag that drives stop-versus-pause and seek availability is really "this is a live stream". Everything is playable, so `isPlayable` tells a reader nothing true. Meanwhile `isLive` is an artwork-presence check, and a reader of `updateMetadata` would wrongly think only live stations get art. The comments in `PlaybackStateUpdater`, `ProgrammeItem` and `PlayableMediaItem` repeat the confusion.

I'll rename the concepts to match their meaning. The stream flag becomes `isLive`. The artwork check gets a name that says it tests for artwork, and `hasArtwork` reads naturally at the guards in `toMediaItem`, `getImage` and `updateMetadata`. The parameters of `setPaused`, `setStoppedWithFlag`, `setBuffering`, `setStateWithReason` and the private `applyState` follow the same rename, and so do the explanatory comments. I could add new methods and keep the old ones as deprecated aliases. But reusing the name `isLive` for a different meaning means a lingering alias would be actively misleading, so a clean rename across the interface and all three implementations is better.

The hazard is that both methods are no-argument booleans on the same interface. If I rename `isPlayable` to `isLive` before moving the old `isLive` call sites over, any call site I miss still compiles and silently flips its meaning. So the order matters. First, every existing `isLive` use becomes the artwork check: the guards in `StationItem.toMediaItem`, `ProgrammeItem.toMediaItem` and `getImage`, `PlayableMediaItem.toMediaItem` and `getImage`, and `updateMetadata`. Only then does `isPlayable` take the freed name. Callers of `setPaused`, `setBuffering` and the rest pass a bare boolean, so their signatures don't change. I still need to check the rest of the project, probably the playback service or listener code, for remaining `isPlayable()` or `isLive()` calls and make sure each one ends up with the intended meaning.

Behaviour should be identical afterwards, and that needs care. A station with no art URI is still a live stream, so it gets stop and no seek. It simply has no icon. A programme with a thumbnail is not live but does have artwork. These two cases show the concepts are independent, and a mix-up would show there. The `ProgrammeItem.setImage` path stores whatever `AutoBitmaps.prepare` returns, so the artwork check can stay false even after setImage is called. That stays as it is.

Tests should pin down both axes separately. For a `StationItem`, playing and buffering states expose stop, not pause, and expose no backward or skip actions. `setStateWithReason` yields STOPPED. For `ProgrammeItem` and `PlayableMediaItem`, pause is offered, backward and skip are present outside the error state, and the reason path yields PAUSED. On the metadata side, a station with an art URI gets it as the icon and a station without one gets none. Programme and media items set a bitmap only once an image is actually held.